When the email reading screen is already open and a new mail is opened into it, for example by tapping a notification for mail 3 while mail 2 is shown, the screen keeps state from the previous mail. If the new mail has no attachments, the old mail's attachments stay listed. The reply, forward, reply-all and delete controls also keep the setup of the previous mail's folder. The screen should fully match the mail now shown, so that users are not misled into opening attachments or running actions that do not belong to it.

When the activity gets a new intent, it reads `rid` and `type` from the intent and calls `getInfoData()`. It does nothing else. In the detail callback, `addLinearLayout(list)` runs only when the attachment list is non-empty. So an empty or null list leaves `accessoryLLayout` untouched, and the previous mail's attachment views stay on screen. I will add an else branch that clears `accessoryLLayout`. I am assuming `addLinearLayout` already copes with replacing old children when there are attachments, but that still needs a look.

The per-type setup probably only happens in `onCreate`. That setup hides `repeatLayout`, `transmitLayout` and `replyAllLayout` for `EmailListActivity.OUTBOX` and `EmailListActivity.DELETE`, and relabels delete as `R.string.complete_delete` for the trash folder. Since it is never redone, an inbox mail opened on top of a trash mail would keep the wrong buttons and label. I will redo this in the new-intent path before fetching. Visibility must be set in both directions: GONE for outbox/trash, VISIBLE otherwise. The delete text must also be restored, not just overwritten. For that I will save the layout's original `delete_text` text in a field (`deleteLabel`) during setup, so I do not have to hard-code a string resource that may not match the layout.

A test should open mail 2 in the inbox and wait for its single attachment. It then delivers a new intent for mail 3 and waits until the title shows mail 3. At that point it should assert that `accessoryLLayout` has zero children. Checking the button visibility and delete label after switching folder types would be a worthwhile follow-up.